Several Kotlin files spell out framework and library classes by their full package path inline, for example android.view.View.VISIBLE, android.widget.LinearLayout.LayoutParams, android.view.ViewGroup.LayoutParams and java.io.File in the chat settings screen. The same pattern shows up in the shared files adapter, the accent colour helper, the link preview code and the preference manager. These long names make the code harder to read and don't match how the rest of each file refers to classes. Please tidy them so these classes are referred to by their short names, with no change in behaviour.

ChatSettingsActivity refers to some classes in two ways. It already imports View, but one spot in the group chat head setup still sets visibility through android.view.View.VISIBLE. The colour swatch builder and the custom colour button create android.widget.LinearLayout.LayoutParams inline. The "+" label is added to the custom button with android.view.ViewGroup.LayoutParams and its MATCH_PARENT constants, all fully qualified. updateGroupChatHeadPreview builds its path with java.io.File. Nothing is broken. The problem is only readability and consistency.

For LinearLayout and ViewGroup, I'll add the two imports and use the short names. I'll drop the redundant qualifier on View.VISIBLE, since View is already imported. For File, I'll use the short name. I expect java.io.File is already imported in this file, but I need to confirm that before I rely on it, because otherwise the file won't compile. I'm not using import aliases or star imports. Plain single-class imports match the existing import block and keep each dependency explicit.

This is a cleanup, so the risk is name clashes. ViewGroup, LinearLayout and File have to resolve to the same classes as before, and no other class with the same simple name can already be imported or declared in the file. The same check applies in the sibling files, which get the same treatment. SharedFilesAdapter gets a java.io.File import and uses the short RecyclerView name in onDetachedFromRecyclerView. The link preview code imports MotionEvent and ViewConfiguration. PreferenceManager imports org.json.JSONObject and uses it for JSONObject.NULL and the settings JSON signatures. AccentColorHelper uses ColorStateList by its short name. For that last one I need to make sure ColorStateList is imported there. A few qualified names, such as android.view.Gravity, can stay as they are for now, since this pass is limited in scope.

No runtime behaviour changes, so the main check is that the project compiles. The settings backup JSON keys and their NULL values, the swatch sizing and margins, and the group chat head preview should all behave exactly as before. Existing tests around toSettingsJson and applySettingsJson, if there are any, should still pass without changes.